The card list in HamrrazCardAdapter crashes while binding an item whose channel is missing, so one bad record takes down the whole screen. Such cards should still show, with the generic "other" type icon, while cards on channel 11 or channel 1 keep their current icons.

In both view holders that bind card items, after the title is set, the adapter picks the type icon by calling item.getChannel().getChannelId() and comparing it with 11 (card icon) and then 1 (ib icon), falling back to img_item_other. If getChannel() returns null, the first comparison dereferences it and throws a NullPointerException during binding. The data source probably doesn't always fill in the channel, so the adapter has to cope with that.

The smallest fix that keeps behaviour unchanged for valid data is to guard each comparison with a null check, so a null channel fails both branches and lands in the existing else. I could read the channel once into a local, but the same if/else appears in two places and an inline guard keeps them alike. Both copies need the fix. A test should bind an item with a null channel in each holder and expect img_item_other with no crash, and confirm channels 11 and 1 still get their icons.